When the login screen is opened from a listing detail page to hide or save a listing using Google or Facebook, it starts that provider's sign-in flow right away. If the activity is then recreated, for example after a rotation or after the system kills and restores it, the sign-in flow starts again. The provider flow should start only on the first creation, not on every recreation.

Right now, in onCreate, the code reads the AFTER_LOGIN_ACTION extra into afterLoginActionEnum. If it is one of the LDP hide or save "continue with Google" values, it calls mLoginSignUpPresenter.onContinueWithGoogleClick(). The Facebook values call onContinueWithFacebookClick() in the same way. The intent extras survive recreation, so these checks pass again every time the activity is rebuilt. That relaunches the provider flow, probably on top of one that is already in progress or that has just returned its result. The dependable sign of a first creation is that savedInstanceState is null, so I am adding that condition to both branches. I am not clearing the extra from the intent after use. Other code may still need AFTER_LOGIN_ACTION later, for example to finish the hide or save action after login, so the extra itself stays as it is.

The null extra case does not change, because neither branch matches. Only one branch can match a given value, and I need to keep the parentheses around the pair of enum checks so the && applies to both of them. Whatever else in this block reads the extras is outside what I am changing here. A test should create the activity with each of the four LDP values and confirm the matching presenter method is called once. It should then recreate the activity with a non-null saved state and confirm that neither method is called again.